The click listeners in app.shop are hard to read. RunnableClickListener's constructor takes unclear parameter names (runnable, id), and haptic calls pass a bare integer. I'd like these readable, using named parameters and named constants, with no change in behaviour, so future edits are less error-prone.

RunnableClickListener's constructor takes (Runnable runnable, int id) and stores id into the action field and runnable into target. The parameter names don't match the fields they feed, and "id" suggests a view id when it is really the switch selector. Renaming the parameters to target and action makes the assignments read directly. The order stays (Runnable, int), so existing callers need no edit. In case 2 the code calls performHapticFeedback(1). The integer 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I switch to the constant and import it. The haptic type does not change. I considered leaving literals and adding comments, but the named constant documents itself and the framework already provides it.

The same literal appears in HapticClickListener, and ActionClickListener and HelpLogoutClickListener have vague locals (obj, obj2, z), so I tidy those together. None of this should alter behaviour. Tests should pin down that each action value still runs target exactly once and that mode 2 still fires VIRTUAL_KEY feedback before running.